The trade create/update presenter's mapped state flows are typed against CallbackFlowBuilder<TradeState> instead of a plain Flow<TradeState>. The loading-matching-trades flag they read is also out of step with TradeState's current naming. These mapped flows should accept any TradeState flow and read the state's current property names.

BaseCreateUpdateTradePresenterMap17 takes its upstream as CallbackFlowBuilder<TradeState>, which is a concrete builder type. It only ever calls collect on it and forwards each state through BaseCreateUpdateTradePresenterMap17Collector, which emits the loading flag. Since only collect is used, the constructor should ask for Flow<TradeState>. That lets callers pass any TradeState flow, and the unused builder import goes away. Each collect still starts its own upstream collection, and every state still yields one Boolean, duplicates included.

The same narrowing applies to the sibling mappers Map13 through Map18. TradeState's accessors are being renamed in the same pass: isLoadingMatchingTrades becomes loadingMatchingTrades, isCancellingTrade becomes cancellingTrade, and expirationRange start/end become from/to. So the collectors and the KDoc here should use the new names. A test should collect Map17 over a flow of a few TradeStates and check that each state's loadingMatchingTrades value comes out in order, repeats included.